Two problems with the sharing toggle in the main screen. A banned account cannot stop a sharing run that is already going, because the ban message also blocks the toggle. Separately, if location was already granted and only the notification permission gets asked and denied, sharing does not start. Banned users must always be able to stop sharing, and an existing location grant should be enough to start.

The permission callback reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from the result map and defaults to false when a key is missing. The result map only holds the permissions that were actually requested. So when location was granted earlier and only POST_NOTIFICATIONS is requested, both lookups come back null and become false. The user then gets the location-required path even though location is granted. I'll keep the map value when it is present. When it is absent, I'll fall back to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I could request every permission each time instead, but that changes what is asked of the user, and a denied notification permission is already meant not to block sharing.

For the toggle, the isBanned check comes before the running check, so a banned user gets the toast even when trying to stop. Gating it on !TrackingService.isRunning lets stopping go through, and starting stays blocked.

The tests should pin four things. A banned account gets the toast and no service start. A banned account with a run in progress sends ACTION_STOP on click. After denying all permissions, the location toast shows. With location pre-granted, only POST_NOTIFICATIONS is requested, and denying it still starts the service with ACTION_START.